The factory for the warm start values repository has provider fields for each of its dependencies, but nothing ever sets them. As a result, get() cannot build a repository with real dependencies. The factory should be constructible with all nine providers supplied up front, so the dependency graph can create a fully wired repository.

The factory declares private provider fields, among them mAnalyticsLoggerProvider, mAppDatabaseProvider, mAppScopeProvider, mNetworkUtilProvider and mWorkoutConfigRepositoryProvider. Its get() method reads from them, and the comment there notes that the workout config repository is passed as a provider rather than resolved. No constructor assigns these fields, though, so get() would work with nulls. The fix is a public constructor that takes one Provider3 per field and stores each one. I am choosing constructor injection rather than setters or a static create method because the fields are meant to be fixed for the factory's lifetime, and this matches how factories of this kind are normally wired.

The parameter order needs care, because every parameter has the same type, Provider3. A mix-up would compile but would hand the wrong dependency to the wrong field. I am keeping the parameters in alphabetical order, which matches the field declarations. Callers that build this factory probably need checking to confirm they pass the arguments in that order. A test should build the factory with distinct providers, call get(), and confirm each dependency reaches the right place. In particular, it should confirm the workout config provider is passed through as a provider and not resolved.